User.db is opened through its own database class in WidgetDataManager, while the other databases go through the shared SQLite helper. Open it through the same helper as everything else, so there is one database-opening path to maintain. The widget's behaviour must not change.

Today, case 2 of the holder setup in WidgetDataManager builds a UserDb for User.db. It calls open("User.db", null, null, 67) and, if that fails, tries once more. If both calls fail it returns null. The other holder types already use SqliteHelper. The calendar context is getting the same change: its DbSqliteBase for User.db becomes SqliteHelper. So the aim is for every database holder to share one helper class, and the separate User.db class can then go. I am swapping the constructor and keeping the open call as it is. Before doing so I still need to check that SqliteHelper has open with the same four-argument signature and the same boolean result.

The retry-twice-then-null behaviour stays exactly as it is. Once the swap is done, the UserDb import is unused and should be dropped. I also need to search the project for any other place that still constructs UserDb before deciding whether the class can be deleted. A test should confirm two things for the type-2 holder. First, when User.db opens, the holder's database is a working SqliteHelper. Second, when open fails on both attempts, the caller still gets null.